IntroSplash still keeps a developer-mode setting that it reads from the "dev" raw resource every time the intro prompt is shown. Nothing appears to use it anymore. It should be dropped so the splash logic stays lean and doesn't imply a developer mode that has no effect.

Right now, once launch_count reaches launchesUntilPrompt, IntroSplash fills a Boolean field called devMode from resources.getRawString("dev"). Boolean.valueOf only returns true for "true" in any case, so a missing resource comes through as false. After that the field looks like dead state, with nothing in this class acting on it before the shared SharedPreferences.Editor gets set up. It costs a resource read every time the prompt shows, and it suggests some behaviour is gated on dev mode when it isn't.

I'll delete the field declaration along with its assignment. I won't keep it around or make it lazy, because an unused flag doesn't earn either. devMode isn't private, so before I remove it I still need to check that nothing else in the package, IntroOpenClickListener included, reads it. After that, the "dev" raw resource itself might have no consumers left, and that's worth checking. Prompt display and the "introdeaktiviert" commits should stay exactly as they are. A test only needs to show that the prompt still appears at the launch threshold.